The payment result callback still uses stale names from before the order summary and networking layers were cleaned up. It calls a discount-info method on the presenter that no longer exists under that name. It also starts the PeldaLio payment-intent request with an opaque method call, even though the callbacks now use the standard Retrofit API. The callback should compile and behave as before against the renamed APIs: after a successful purchase it shows the applied promotions, and card gateways 4 and 5 still start the PeldaLio flow.

PaymentResultCallback sits in the order-summary flow and needs to keep up with it. After a successful payment it logs ItemPurchased, shows the order total, then calls presenter.showDiscountInfo(). That is the presenter method that renders discount and promotion details, and the presenter now names it displayAppliedPromotions(), which fits its coupon and campaign promotion items. I'll point the call at that method and leave the steps around it alone: clearing the dine-in table number and storing the earnable loyalty points. I should check that displayAppliedPromotions keeps the old behaviour and that no other caller still uses the old name.

For gateway 4 or 5, the code builds a PeldaLioRequestIntent from the presenter total and orderId and starts the call with .v(...). PeldaLioIntentCallback now implements retrofit2.Callback, so the matching call is Call.enqueue, an async request with the same callback. I'm not switching to execute(), because that would block the caller, which is probably the main thread. A useful test mocks OrdersService. It should confirm that gateway 4 and gateway 5 each enqueue exactly one createPeldaLioIntent request with the right total and orderId. It should also confirm that an unknown gateway still shows "Payment gateway not found".